Several places in the eMRTD chip-access code still carry explicit casts that are redundant or that fail only at runtime. Examples are the BAC key cast to CipherParameters, the SMAdapter cast to Card, and the EMRTDContext cast to PasswordCallbackProvider. They should go, so that type mismatches show up at compile time and the code reads cleanly.

In BAC, after K_ENC is set on this run's cipher and e_IFD is encrypted, the code casts k.kmac to CipherParameters before building DESMac3. That cast is the only reason org.bouncycastle.crypto.CipherParameters is imported. I expect kmac's declared type already satisfies DESMac3's constructor, so the cast adds nothing. I drop it and the import, and pass k.kmac straight through. If kmac's static type turns out not to fit, the compiler says so, which beats a ClassCastException during a BAC run. I still need to confirm the key-derivation type before relying on that.

The same cleanup applies to ChipDataHandler's smAdapter-as-Card casts and to ChipAccessStep's unchecked cast of emrtdContext. The doc comments that warned about the ClassCastException go with that cast. Those changes depend on EMRTDContext and SMAdapter already having the right supertypes, which I should check. Behaviour should not change. Existing BAC tests should still show that M_IFD over e_IFD is unchanged.